Callbacks in the search screen, and throughout the UI, are wrapped in the project's own `e7` function types (`a_2`, `c_2`, …) instead of ordinary Kotlin lambdas. This makes call sites noisy and hard to read. The wanted outcome is plain Kotlin function types everywhere, with no change in behaviour.

In `OnlineSearchScreen`, the arguments to `PlaylistMenuLazyContent` are wrapped in `e7.c_2 { … }` and `e7.a_2 { … }`: the query-change callback, the focus-clearing callback and the search callback. The receiving classes elsewhere are moving to `Function0<Object>`, `Function1<Object, Object>` and `Function3`. Keeping the wrappers here would stop type-checking once `PlaylistMenuLazyContent` expects those types. These names and their arity are unclear at the call site. Plain lambdas say the same thing directly.

So I pass bare lambdas and keep the casts: `it as TextFieldValue` and `it as String`. The parameter is probably still untyped on the receiving side. `MainActivity`, the dialog helpers, `TripleArgInvoker` and `MenuContentLambda` need the same swap. I still need to check that `PlaylistMenuLazyContent` now declares Kotlin function types, so these lambdas infer as single-argument and no-argument.

A test should confirm three things. Typing in the field still reaches `onQueryChange`. Submitting still calls `onSearch` with the string. Dismissing still clears focus.